When a trade is split by wash-sale adjustments whose fractions round up, the pieces can ask for slightly more quantity than is left. The split then fails or loses part of the trade. Every piece should come out, with quantities and amounts still adding up to the original.

Today Trade.split rounds the requested qty with Precision.roundQty and refuses the split when splitQty is more than what remains. With fractions like 0.33335 and 0.66665 of a one-share trade, the rounded first piece can leave a remainder slightly smaller than the second piece's rounded request. The split then gives back null, and getAllTradesAdjustedForWashSale probably ends up short a part. Clamping the rounded qty to getQty() takes out what is actually left. I prefer that to loosening the rejection bound, which would let a split go negative. The same clamp belongs in TradePair.split. While I'm in split, I'll change the leftover netAmount and commission to round with roundAmount instead of roundQty. Also, the swap routine moves fields between trades but skips washSaleAdjustArray, so that field needs swapping too.

The test builds a one-share BUY for 42 and sets two Adjust entries of 45. It expects exactly two parts, with quantities summing to 1 within 1e-9 and net amounts summing to 45 within 0.011. That tolerance allows for cent rounding when the amount is split.